Text field calls still take their text-layout callback as a project-specific callback type, TextLayoutCallback. Most other one-argument callbacks in the codebase are moving to Kotlin's standard one-argument function type. Captured text field calls should accept that same standard type, so callers can pass any one-argument lambda directly and the call types stay consistent across modules.

TextFieldComposable records every argument of a text field call so the call can be replayed later. It stores onTextLayout as a TextLayoutCallback, and its constructor asks for the same type. Elsewhere the project is dropping its own callback interfaces (OneArgFunction, Callback1, NoArgFunction, ThreeArgFunction) in favour of kotlin.jvm.functions.Function0, Function1 and Function3. Keeping a bespoke type only here would force adapters wherever a Function1 lambda meets the text field. I could make TextLayoutCallback extend Function1 instead, but that keeps a redundant type alive and is unlike how the other classes are being handled. So I retype the field and the constructor parameter as raw Function1, matching the other files, and import kotlin.jvm.functions.Function1.

Every caller that builds a TextFieldComposable, and any code that invokes onTextLayout, probably needs updating. A call through a TextLayoutCallback-specific method name would become invoke, and I need to check the return value it now gets back (probably Unit). If TextLayoutCallback has no remaining users afterwards, it can likely go, but I need to check that first. A test should build a TextFieldComposable with a plain Function1 and confirm that replaying the call hands the layout result to that function exactly once.